Teachers have a screen where they pick an exam type and type each student's height and weight, but the app has no way to fetch or save those values from the server. The screen should list students with their recorded height and weight for the chosen exam type, and upload edited rows. Without that, the screen is useless.

The ApiService interface already has suspend calls for the marks entry flows, such as addCasMarkEntryNew posting a list body and getting back ApiCommonResponseModel. The height-and-weight fragment and its helpers (the adapter, the exam-type spinner listener, the upload click listener) need two endpoints that are missing. One is a GET on teacher/heightWeight that takes examTypeId as a query parameter and returns the student rows for that exam type. The other is a POST on teacher/heightWeight/add that takes the whole edited table as a list body. I'm following the existing marks pattern rather than a per-student call, because the upload button sends every row at once. Height and weight stay strings so typed decimals like 28.5 survive the trip.

The model classes go in teachermodel. The load and upload liveData blocks call these methods and wrap each result in a Resource, turning exceptions into an error resource. A test against the stub server should upload an edited row and then check that the row is listed back for its own exam type only.